Adding a header to an RTSP message by name and value always produces a generic extension header. That happens even for well-known headers such as CSeq, Content-Length, Content-Type or Transport, so code that looks for the typed header afterwards does not find it. Messages that carry no body also fail in two ways: cloning one throws, and comparing two with equals crashes. On top of that, the message's string table and its default character encoding are all empty. Known headers should come back typed, empty-bodied messages should clone and compare cleanly, and errors should carry real text.

Today the method that takes a header name and a value always builds an ExtensionHeaderImpl, sets its value and attaches it without replacing anything. Nothing checks whether the name belongs to a header the library already models. A caller who writes "Content-Length" or "CSeq" this way gets an untyped header, and any lookup by header type misses it. The only failure path is a ParseException, which is rethrown as an Error built from STRINGS[19] and the cause.

The STRINGS table and DEFAULT_ENCODING are both filled with decode("") today. Every message built from the table is therefore empty. The default encoding being empty probably breaks any conversion that relies on it. I am filling these entries with their proper encoded values. I also make sure the indices in use, such as 10 and 19, still line up.

For the typing, I would rather not grow a name switch inside Message itself. A header factory, HeaderFactoryImpl, now maps names case-insensitively to typed implementations: CSeq, Content-Length, Content-Type, Content-Encoding, Content-Language, Expires, and Transport split on commas into a TransportHeaderList. Any other name falls back to the extension header it produces today. Message then delegates to the factory and casts the result to RTSPHeader for attachHeader. Keeping the mapping in one place means other builders can share it. The cast is the part I need to confirm. Every type the factory returns, the Transport list in particular, must really extend RTSPHeader, or this turns into a ClassCastException. An unparsable value, such as a non-numeric Content-Length, now fails with a ParseException from the factory. The existing catch turns that into the Error, so the behaviour changes from silent acceptance to a failure. That seems right, but it is worth noting. It is also still worth a look whether attaching a typed Content-Length or Content-Type without replacement can now produce duplicates, alongside the ones Message manages itself.

Cloning is the second defect. The clone copies byte[] content and shares String content, but any other value, null included, falls into the branch that throws STRINGS[10]. A message with no body is entirely normal, so null should be treated like the immutable-string case and left as is.

Equals has a related null problem. It calls toString on both contents, which throws a NullPointerException when either side has no body. I am switching to Objects.equals over Objects.toString(..., null). That way two empty bodies compare equal, one empty and one non-empty compare unequal, and non-null contents compare exactly as before by their string form. The import for java.util.Objects comes along with this, and the import of ExtensionHeaderImpl goes, since Message no longer builds that type directly.

Tests should pin down several things. Adding "cseq" or "Content-Length" by name yields the typed header, found by type lookup. An unknown name still yields an extension header with the given value. A multi-spec Transport value becomes a list with one entry per spec. A bad Content-Length raises the Error with a non-empty message. Cloning a body-less message succeeds and the clone equals the original. Equals holds for two null bodies and fails for null against a string body. Byte-array bodies still clone as independent copies.